The sign-in prompts in the compose wrapper are built with the wrong kind of argument. The "session ended" message, the "%@ — sign in again to connect this device" message and the intro paragraph each pass a value in one of `Text.b`'s styling slots that is not the type the text call expects. The same three texts must keep their wording, sizes, colours and line height, with that slot given the right type. Any reading of the rest of this account UI depends on this file building and the prompts rendering as intended.

Right now three `Text.b` calls in this lambda construct `new SizeSpec(3)` as the tenth argument, just before the `0L` or `lineHeight` value. That slot is probably the text-alignment parameter. `SizeSpec` is a different class whose name suggests sizing, so the argument does not line up with the parameter type. The value 3 is clearly meant as a mode selector for that slot, not a size. The fix is to build the class that parameter actually takes, `sc3`, with the same 3, in all three places: the session-ended branch, the reconnect branch and the intro text.

I prefer that to the other routes the code hints at. Adding a `Text.b` overload that accepts `SizeSpec`, or making `SizeSpec` convertible, would spread a wrong type further through the UI. Changing the call's shape would also mean re-deriving the trailing bitmask integers (1597440, 261038, 24576, 48, 259050). Since only the object's class changes and its position and value do not, those masks stay exactly as they are.

This slice also needs `theme.c` to exist, which this lambda reads for the intro colour. So `ThemeColors` must expose `c` and the link colour `j`, alongside the other fields that `PageListRenderer` now reads, and its constructor must assign them. A check should confirm the file compiles. It should also render both the ended-session branch and the `AccountState.h()` reconnect branch, and check that the three texts use the same alignment as other `sc3(3)` uses elsewhere, which I still need to confirm.